The Java callers in the flare menu reach the edit hub's modules through Kotlin-generated getters such as getDalnoZaPanel(). The hub is switching its module properties to plain fields, so these Java call sites must read the fields directly or they will stop compiling.

RuleViewListener has two ruler callbacks. Each one casts outer.menu to FlareMenuPage and returns if it is null. It then fetches the DalnoZaPanel through presenter.pageContext.serviceManager.getDalnoZaPanel(), forces seekbarSelectTab to 2 when the panel exists, and applies the value. The hub class that serviceManager probably refers to is a Kotlin class whose module properties are gaining @JvmField. With that annotation, Kotlin emits no getters, only public fields. So every Java caller has to read the field directly: dalnoZaPanel, prinoNexPresenter, bodyEditState, colorController and the others.

This is a mechanical change, and the behaviour stays the same. The null check on dalnoZaPanel and the tab-forcing logic are untouched. Exposing fields is cheaper than a getter call. Declaration order still decides initialization order, so a field read during construction can still see null, exactly as a getter read could. FlareItemCallback, PrinoNexController, PreviewGestureGuard and ViewerStateSupplier need the same swap. A compile of the whole module is the real check. A test should confirm that a ruler change still lands on tab 2.